Several method-channel calls misbehave on the Android side of the plugin. After disconnecting and connecting again, each incoming message reaches Dart more than once. The init and disconnect calls never reply, and neither does a recall whose message id is unknown, so the awaiting Dart futures never complete. History pages filled from the server are not trimmed to the requested size. Image and file messages also report only the path part of their URL. The plugin should send one event per message and always answer every call, with false for an unknown recall. Pages should have the right length, and URLs should be full.

The receive listener is the clearest fault. rcSetReceiveMsgListener registers a fresh anonymous OnReceiveMessageWrapperListener through RongIMClient.addOnReceiveMessageListener and keeps no reference to it. rcDisconnect calls RongIMClient.getInstance().disconnect() and clears userTargetId, but it never unregisters the listener. If the listener is installed on every connect, which seems probable, a second connect leaves two listeners alive, and each message is posted to Dart twice. I will store the listener in a field as it is created and pass that field to removeOnReceiveMessageListener inside the existing isConnect guard in rcDisconnect. I do not want a guard that skips adding when a listener already exists. Removing on disconnect keeps the rule simple: one connect, one listener.

Some calls never reply. In onMethodCall, the init branch that calls rcSetConnectStatusListener and the rcDisConnectStr branch both finish without touching result, so Dart's await hangs on them. The rcRecallStr branch only replies inside rcRecallMsg. When firstOrNull finds nothing in recallMsgList, nothing is sent back at all. I will make init and disconnect answer success(null). An unknown recall id will answer false, the same answer a refused recall already gives.

The remote history top-up has two bugs. It asks the server for sum messages, then merges local messages first and remote ones after. Its trim is meant to cut the list to size, but it calls newList.subList(0,sum) and throws the returned view away, so nothing is removed. It also compares against sum alone, while sum looks like only the remaining part of the page, not the whole page. My plan is to request 20 remote messages every time. The target length becomes sum plus the size of oldList, and I clear the tail view from that index to the end so the list is actually shortened. With a null oldList the target is just sum. If the server returns fewer messages than needed, the list is passed on short, as before.

Other code needs to change with this. In RcMsgBean, the image and file branches set fileUrl from the Uri's path, which drops the scheme and host. Those should use toString() so Dart gets a full URL. I should also check whether the Dart side awaits init and disconnect and is fine with a null reply.

The tests should fix each behaviour in place. After connect, a single posted message should give exactly one event. An image and a file that have been sent should report full http URLs with the stored file name. Recalling id -1 should return false. The existing checks should still pass: recalling someone else's message returns false and recalling my own returns true. A history test that forces the remote path would be worth adding, and it should assert the exact page length.